The share item binding still reads the view model's old field names (text, icon, isHot). The item view model now exposes its title, icon and selected state as titleRes, iconRes and checked. The binding needs to follow that rename so share items keep showing and updating their title, icon and highlight.

The binding reads three fields when its dirty flags call for it: viewModel.text under mask 0x19, viewModel.icon under 0x1a and viewModel.isHot under 0x1c. The view model's fields have been renamed to titleRes, iconRes and checked. So these reads now point at names that probably no longer exist, and the class would fail to compile. Other bindings are being moved to their own view models' new names in the same pass, for example active becoming checked and isFavorited becoming favorited. I am only swapping each field reference. The flag masks, the null guards and the updateRegistration slots stay exactly as they are, so the listener on slot 1 still follows the icon and slot 2 still follows the checked state.

The main risk is a mismatched type. The locals are typed for the old fields, so I need to confirm that titleRes, iconRes and checked are observables of the same kind. That matters most for titleRes, which replaces a text field. A test should bind a share item, change each field, and check that the view rebinds. It should also check that swapping or nulling the view model drops the old listeners.